The key handling in the game canvas is written with magic numbers: 53 for the '5' key, and raw game action codes 1, 2, 5, 6 and 8 for UP, LEFT, RIGHT, DOWN and FIRE. A drawString call also uses the anchor 16 | 4. These need comments to be understood and are easy to get wrong. The same literal 53 also appears where the MIDlet's OK command fakes a '5' press and in the test base class. All of these should read in terms of the MIDP names, with behaviour unchanged, so the code says what it means.

Right now keyPressed-style handling in MBPopsCanvas compares keyCode against 53 and gameCode against bare integers. In the menu (status 16), 53 or action 8 chooses the entry, actions 1 or 2 call menu.prevFrame(), and 6 or 5 call menu.nextFrame(). In the paused/options state, status 20 with any of the four directions toggles suonoAttivo. The '5'/FIRE check there returns to status 16. The same check appears again in the end-of-level statuses 8 through 15. A comment explains that 53 is '5' and 8 is FIRE, which shows the numbers carry no meaning on their own. The HUD line drawing "POPS: " uses 16 | 4 as its anchor.

The fix is to use the constants that Canvas and Graphics already define: KEY_NUM5, FIRE, UP, LEFT, DOWN, RIGHT, and Graphics.LEFT | Graphics.TOP. In MIDP these have exactly the values the literals had (KEY_NUM5 is 53, UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, TOP 16, LEFT anchor 4). So every comparison keeps its meaning. The canvas extends Canvas, so the key constants are in scope unqualified. I could have added my own named constants in the class instead. That would only duplicate what the platform provides and could drift from it, so I use the platform names. The menu comment gets shortened, since it no longer has to explain numbers.

Two callers outside the canvas hard-code 53 too. MBPops's commandAction fakes a '5' press and release on okCommand, so it should pass Canvas.KEY_NUM5, which needs an import of javax.microedition.lcdui.Canvas. The GameTest base class defines FIVE as 53 and should become Canvas.KEY_NUM5, so the tests and the game share one source for the value. I should grep for other literal key codes or anchors, like 16 | 4 elsewhere, before calling it done.

Nothing behavioural changes, so the existing tests are the check. They should still pass: pressing FIVE from the menu starts the game, directions cycle menu frames, directions toggle sound in status 20, and '5' advances from win/lose screens to the right next status.